The GCM registration task only works with the in-review login screen. It needs to work with the regular login screen too, which the in-review screen extends. Then devices that log in through either screen get registered for push messages and keep their stored registration id and app version in the shared session settings.

Today GcmRegisterTask holds an InReviewLoginFragment and reads owner.apiClient, owner.regId, owner.context, owner.tag and owner.sessionConfig from it. It queues registerGcm with the user name and id, then saves the app version and registration id right after queueing, without waiting for the backend reply. The login flow is moving to a base LoginFragment. The in-review screen probably extends it, and the login listeners now take a LoginFragment. So this task has to accept the base type, or it can't be started from the plain login screen. Typing it to the base class covers both screens without a second task class.

The settings object behind sessionConfig is changing too. The login listener now treats it as AgencyConfig and reads the id through getRegistrationId and the version through getStoredAppVersion. So the writes here have to switch to saveAppVersion and saveRegistrationId. The version lookup also becomes ConfigReader.getAppVersionCode, and I'll check whether any other callers still use the old names. A test should confirm that the values the task saves are the ones the login listener reads back. An id saved under one version code should count as missing once the version code changes.